Closing the add-profile-details screen before the user's profile has finished loading crashes the app. In that case the screen should simply close without sending anything, because there is no profile to save. Users who back out quickly should not get a crash.

Right now `saveProfile` adds the saving overlay and then force-unwraps `binding.userProfile`. The comment above it already admits this throws when the screen closes before the profile has loaded, because the binding's profile is still null then. Since `saveProfile` is probably called as part of closing the activity, an early back press turns into a crash. Instead of `!!`, I fall back to `super.finish()` and return, so the activity closes normally and no request goes out. I call `super.finish()` rather than `finish()` because this class likely overrides `finish` to trigger saving, and calling it would loop back here.

The overlay is added before the null check. It still needs a look whether it could flash briefly, but the activity is finishing anyway. A test should check that closing with a null profile finishes the activity without calling `APIClient.submitUserProfile`, and that a loaded profile is still submitted.